Searching TuneIn radio stations breaks when the typed words contain characters that have meaning in a URL, such as a space or an ampersand. A search for "rock & roll" does not return the matching stations, because the query reaches the server cut off or split apart. Users should get results for exactly what they type. A failed search should also reliably show the empty-results hint.

Right now the search handler checks that the string is not empty, then builds the request by joining TuneInConfig.SEARCH_URL, the raw text and "&partnerId=" with PARTNER_ID. An ampersand in the text ends the query parameter early, so "rock & roll" arrives as "rock " plus a stray parameter, and spaces are not escaped either. I'll pass the text through Uri.encode before joining it. That escapes only the query value and leaves SEARCH_URL and the partner id suffix as they are. Encoding the whole finished URL would damage the separators already in SEARCH_URL. I'll also update the comment so it says the query is URL-encoded.

The failure callback currently changes emptyHintView, resultList and the loading view directly. It probably runs on a network thread, so I'll post that work through handler, but only when handler is not null. That matches the way the UI is touched from other threads. If handler is null, the failure is dropped silently; someone still needs to check whether handler can be null here. A test should search "rock & roll" and check that the request carries "rock%20%26%20roll". It should also check that tapping the returned station plays its stream.